The subscription preferences are opened with a bare mode value of 0, so a reader has to rely on the comment to know the file is private to the app. The mode should be stated by its named Android constant, which makes the intent plain and keeps behaviour unchanged.

In SubscriptionPrefs, prefsLazy lazily calls getSharedPreferences("subscription", 0) on the app context. The file is opened only on the first getPrefs call. Mode 0 is private-to-the-app, and the doc comment explains that. Still, the literal means nothing on its own. If the comment drifts or someone edits the call, nothing in the code ties 0 to its meaning. Android provides Context.MODE_PRIVATE for exactly this, and its value is 0, so swapping it in changes nothing at runtime. The file name, the lazy initialisation and the ordering note about instance all stay as they are.

The only other edit needed is importing android.content.Context. It can sit next to the existing SharedPreferences import. I am not adding a local constant or a wrapper, because the platform constant already says what is meant. A test has little to pin down beyond this: the prefs still open under the name "subscription", and values written through instance read back the same way as before.